Across the codebase, small methods assign a result to a local variable and then return that variable on the very next line. Examples are the ETM4X address readers and packet-header reader, the BBB address helper, the export-column lookup, the page model, the trace report, the command manager and the instruction-decode helpers. Static analysis flags this pattern, and it adds noise without adding meaning. The wanted outcome is that each such method returns its expression directly, with behaviour left exactly as it is.

In the ETM4X decoder, the four address readers each build `addressBytes` from `mIn.read()` calls. Two of them are Thumb and two are ARM, and the reads run up to bit 56 or bit 24. Each reader then stores `fullAddress(addressBytes, instructionSet)` in a local `AddressRegister address` and returns that local. `getNextPacketHeader` does the same thing with `int ch = mIn.read()`. None of these locals is read anywhere else or used in a debugger-friendly way, so they are just the redundant-local-before-return pattern that linters warn about.

I'll return the expressions inline. I'm deliberately keeping `int instructionSet = IS_THUMB` / `IS_ARM` as named locals, because they document which mode each reader decodes. Folding them in would blur the change. The skip paths stay untouched: `mIn.advance(8)` or `mIn.advance(4)` followed by `return null`. The comments about consuming exactly the bytes the read path takes still hold, because the read path's byte count doesn't change. Evaluation order is the only subtle point. Every read into `addressBytes` still happens before `fullAddress` is called, so nothing reorders.

The same mechanical cleanup applies to the other files. In `TraceDecoderBBB.address`, `ExportColumns.find`, `PageModel` with `nextPage`, the `TraceReport` lambda, `TraceCommandManager`, and `wls_get_imm32`/`le_get_imm32`, I keep the surrounding try/catch and comments as they are. Since nothing changes behaviour, existing decoder and export tests should be enough. If a test is added, it should pin that Thumb and ARM addresses and the consumed byte counts are unchanged for the 64-bit and 32-bit forms.